The serializable model classes (ForwardStream, ForwardSeason, ForwardStreamSource, ExtraSnapshot, WidgetAction and others) reach their helpers inconsistently. Some take the plugin serial descriptor from kotlinx's internal package. Others use hash helpers whose names say nothing about what they combine. The aim is a uniform, readable set of references across these classes, with hash results left as they are.

ForwardStream builds its hashCode as a chain with multiplier 31, in the field order id, name, description, type, videos, poster, background, with logo added last. The chain goes through MiscUtils.addStringHash and addObjectHash. The class imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, while its other serialization plumbing, such as CompositeDecoder and CompositeEncoder, comes from the unnamed package. The sibling model classes get the same treatment. I point the import at unnamed.PluginGeneratedSerialDescriptor. I switch the hash calls to hashCombineString and hashCombineList, which say which kind of field each step folds in.

The videos step takes a list, so it uses the list combiner rather than a generic object combiner. I keep the nesting, the operand order and the multiplier exactly as they are, so the field order still matches equals. The new helpers still need a look to confirm they do the same arithmetic as the old ones: multiply by 31 and add the field's hash. Whether they match the old null handling also needs a check. A test should pin down that hashCode equals the hand-computed 31-chain for a sample instance. It should also check that equal instances hash alike and that the descriptor still lists the same field names.